Constants and helpers carry several names for the same value. The grade "9" lives in `GRADE`, `CLASS_ID`, `subject`, `classId` and more, and the score-upload code in different screens reaches for different ones. `subject` holding a grade is especially misleading. Each value should have one name, and every caller should use it, without changing what the server receives or how question text renders.

This fragment builds one `ASSESSMENT_SCORE` request per topic from a positional string array. The fifth slot is `MSConstants.subject`, which is the string "9", the same as `CLASS_ID`. Sibling screens fill that slot with `MSConstants.GRADE`, also "9". I'll point every caller at `CLASS_ID` so the aliases can go. The payload keeps the same value in the same position, and that matters because the server reads the array by position. The question text goes through `HtmlFormatter.decode` here, while the other fragment uses `fromHtml`. I'll route both through `HtmlFormatter.format`, but first I need to confirm `format` really produces the same output as `decode`. The `$x.$`-style fixes and the single-letter unwrapping depend on that output.

These static fields are mutable, so renaming is safe only if nothing assigns the aliases separately at runtime. I still need to check for writes to `subject` or `GRADE`. `MSConstants` loses the other duplicates as well: `grade` becomes `GRADE_NUMBER` and `subjectId` becomes `currentSubjectId`. Any remaining users, such as the lesson DAO and the bookmark adapter, have to move too, or the build fails. A test should check that the fifth element of the upload array is still "9". It should also feed sample LaTeX strings through the text-formatting path and confirm the result hasn't changed.